In CertActivity, the uploaded-certificate preview is added to its container with the bare literals -1 and -1 as width and height. A comment is needed to explain that these mean "match parent". The call should state its sizing intent directly so readers and maintainers don't have to decode magic numbers.

Right now, after an upload succeeds, the method creates a BaseImageView with CENTER_CROP and loads fileUrl through GlideImageLoader.loadImageNoPlaceholder. It then calls group.addView(imageView, -1, -1). The numbers work because -1 is the value of MATCH_PARENT. But the meaning only lives in the comment above the call, and the comment and code can drift apart. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I'll trim the comment so it only says what the names don't: the preview fills the container, and each successful upload stacks another view on top of earlier ones.

I'm not adding explicit LayoutParams or changing the stacking. This is a readability change that keeps behavior the same, since the constant is the same value. The file probably already imports ViewGroup, given the group parameter, but that needs a quick check. There's no new behavior for a test to pin down. At most, a test could check that the added child's layout params match the parent in both dimensions.